Several result classes (activity info, activity works, gifts, rankings, rooms, song search) each carry their own copy of the loop that turns the "list" array into models. Any fix to how that list is read has to be repeated in every one. I want that parsing done in one shared place, and each result should still return the same models, in the same order, through its existing getter.

Today ActivityInfoResult extends BaseBusinessResult and keeps a private ArrayList<IModel> called items. In parseJson it reads "activity" into a CommunityActivityCompleteModel and sets joined from "isJoin" == 1. It then loops over json.getJsonArray("list"), creates a new CommunityActivityUgcModel for each entry, parses it and adds it to the list. ActivityUgcListResult, GiftInfoListResult, TopListResult, RoomListResult and SearchSongZbResult repeat that loop, changing only the model types and the list's name. I am moving it into a generic base class that sits between BaseBusinessResult and these results. The base class takes the model class in its constructor, creates each model through the class's no-arg constructor and keeps the results in a protected list. I choose this over adding a static helper to each class because the duplication is the field, the override and the loop, not only the loop.

ActivityInfoResult is the odd case because it parses more than the list. I need to confirm that its parseJson still calls super.parseJson first. Otherwise the list is never filled. Its type parameter has to be IModel so that getItems keeps returning ArrayList<IModel>. CommunityActivityUgcModel must have a no-arg constructor that reflection can reach. If the constructor call fails, the error is wrapped in an IllegalStateException. A missing "list" behaves the same as before, because getJsonArray is still the call that reads it. A test should parse a payload with an activity, isJoin 1 and two list entries. It should check that joined is true, that the activity is filled in, and that getItems holds two CommunityActivityUgcModel instances in input order.